Server addresses are hard-coded separately in many screens, and they name several different hosts. The lesson order QR code on the course detail screen bakes in its own host. All backend and web links should follow one configurable server, so switching environments needs no edits all over the app.

Right now `ScheduleCourseDetailActivity` builds the QR code's order status update URL from a literal host string and appends the path plus `userId` and `orderId` from `dataBean`. The same pattern repeats in the Retrofit base URLs, share links, the mall link and the user agreement page, each with its own host. Nothing ties them together, so any one of them can drift from the others.

Rather than making one shared base string and rebuilding every path from it, I wrap each existing literal in `URLConstant.host(...)`. That keeps every call site's path intact and only routes the host through one spot, which probably swaps in the configured server. This activity needs the import and the wrapped base. The path and query values are appended after the call, so only the base literal passes through it. A test should check that the QR content still carries this order's `userId` and `orderId`, and that its host follows the configured value.